The eye protection switch in the control centre panel still calls into the old eye protection settings helper and the old filter methods. Those have since been reworked, so the listener no longer matches the current API. The switch should keep its current behaviour. It saves the preference, records the day and shows a tip when it is toggled during a scheduled period, and it turns on the correct filter.

When the switch changes, EyeProtectionToggleListener writes "pref_eye_protection" to the default shared preferences. It then asks whether regular (timed) mode is enabled and whether the panel is inside its scheduled period. If both hold, it stores today's day of month and shows a tip. When the switch is checked, it starts either the window filter or the overlay filter, depending on useWindowFilter. The panel now declares windowFilter as a LegacyFilterController and overlayFilter as a FilterController, and it imports EyeProtectionPrefs instead of EyeProtectionSettings. The listener therefore has to follow those names.

I'll swap the import and call EyeProtectionPrefs.isTimingEnabled in place of isRegularModeEnabled. Filter activation becomes windowFilter.apply() and overlayFilter.enable(). I'm assuming isTimingEnabled means the same thing as the old regular-mode check, but I still need to confirm that it reads the same preference. The scheduled-period check, the day-of-month write and the reset of the desktop colour layer preference all stay as they are. A test should toggle the switch on both filter paths and assert that the matching controller becomes active. It should also check that, with timing enabled inside the scheduled period, the day-of-month preference is written.